The exercise menu in an active workout should list the exercise's alternatives as its option items. It should also show the select-set item only for exercise types that record a weight: weight and reps, weighted bodyweight and assisted bodyweight. Today the items come from the wrong data.

Right now the menu builds one NameLabel item per string in `this.exercise.options`, cast to `List<String>` without a check. The select-set item appears when `this.settings.type.isEditable()` is true. `SessionExercise` probably now carries its swap candidates as `alternatives`; the swap code in `WorkoutSession` builds a `SessionExercise` from an `alternatives` list. The useful question for the set item is whether the type logs a weight, not whether it is editable. `ExerciseType.tracksWeight()` answers exactly that, and it counts assisted bodyweight while `tracksRecords()` leaves it out. So I use `tracksWeight()` rather than `tracksRecords()`: an assisted set still has a weight to pick, even though it sets no records.

The composer groups around both blocks still open and close regardless of the data. An empty alternatives list adds no items, and a false condition skips only the item. The cast stays unchecked, so `alternatives` must hold strings. It still needs a look whether `isEditable` has other callers. A test should check three things: a duration or bodyweight-reps exercise shows no select-set item; weight, weighted and assisted types do; and the option items match the alternatives in order.